The code that centers the game screen's table reads poorly. Its anchor helpers do not say which anchor is for the child and which for the parent, and the final placement call is named vaguely. We want clearer naming here, with the table landing exactly where it does now.

When the stage is rebuilt, GameScreen clears it, adds the table, and takes Anchors.inner() as the child anchor and Anchors.outer() as the parent anchor. It resolves each axis through a SizeConstraint, packs the two results into a libGDX Vector2, and calls ActorUtils.place. The names inner and outer only make sense if you already know the convention. I will add Anchors.forChild and Anchors.forParent, which just delegate to inner() and outer(), and ActorUtils.setPosition, which delegates to place. Delegating keeps every other caller of the old names working and cannot shift the anchor values.

I will hold the resolved pair in the project's touch.TouchEvent and drop the Vector2 import. I still need to confirm that TouchEvent takes two floats and exposes x and y the way Vector2 did, or the call will not compile or may swap the axes. A test should build the board screen headlessly at 720 by 1280 and check that the table's position stays the same.